The abstract GraphQL request that sends queries over MSL no longer builds against the rest of the networking layer. Its base request class, the credential registry field, the reply type it parses and the parameter map type have all moved or been renamed. Any subclass, such as the Apollo bridge request, is stuck along with it. I want this class to compile against the current base class and collaborators. Requests must behave as they do today: same logging, same timing of response parsing, same token handling. GraphQL traffic over MSL depends on it.

Right now the class is written against names the base request no longer has. It reads the registry through a `credentialRegistry` field, but the base class now declares that field as `mslUserCredentialRegistry`. It overrides `buildBody` with a `HashMap<String, Any>` parameter, while the abstract declaration now takes `HashMap<String, String>`. It imports the reply type from the `f4` package, and that type now lives in `network` with `bodyString()`, `headers` and `statusCode`. It also uses `description`, `timeoutMs` and `requestUrl`. The base class probably exposes these as `label`, `timestamp` and `url` now, so I need to check those three against the base before renaming. Until the names match, nothing here compiles.

The fix is to follow the base class, not to add shims. I could add aliases in the base class for the old names, or keep an `Any` map and cast. Both would leave two names for one thing and let mismatched parameter types slip through. So `buildBody` and `executeRequest` take `HashMap<String, String>`, matching the abstract signature exactly. The params only travel into the `Header` built for the request, so the narrower type should fit, though I still need to confirm `Header` accepts it.

In `executeRequest` there is a quiet bug worth fixing while I'm here. It copies the registry into a local `registry` and null-checks it. It then reads `userIdToken()` from the local but `userCredentials()` from the field again, which defeats the check and won't smart-cast on a mutable field. Both reads should go through the local.

The method also declares `val url = requestUrl` partway down, after it has already logged `requestUrl`. With the property now called `url`, a local of the same name would shadow it. I'll drop the local and use the property for both the log line and the call. The empty-body guard stays as it is and still throws `NullPointerException` before anything is sent.

`parseResponse` measures parse time by storing `SystemClock.elapsedRealtime()` and then subtracting it from a later reading. That now runs on `timestamp` instead of `timeoutMs`, with the same start, subtraction and verbose log. The session header value goes into `label`, and the debug line prints that. `getDefaultValue` can no longer be an `override`, because the base apparently stops declaring it. I'll make it `open` so subclasses can still replace `ResponseMarker.DEFAULT`. I also want `StringDecoder` imported, probably for the decoded message constants. Subclasses need matching updates: the Apollo request has to supply the type argument, override `parseResponseBody` and `handleError`, and reach headers through `getHeaders()`. The base class's own imports and field types change in step.

Tests should check five things. `buildBody` accepts a string map and hands it through unchanged. With the registry null, no token or credential is read and the request still goes out. With a registry present, both the user id token and the credentials come from that same instance. An empty body throws before any send. On parsing, `timestamp` ends up holding an elapsed value rather than an absolute clock reading, and a body that parses to null raises `ParsingException`.